The request-queue test for the album managers' v2 queues is unreliable. Its blocking callable waits on a latch, so it only stops if stopping interrupts it. The app's callables stop on either the shutdown flag or an interrupt. The test also guesses that the blocker is running by polling the running queue, so its count of waiting tasks can be wrong. It should reliably check that a priority task goes ahead of waiting ones and that stopping ends the running task without its result. Like its sibling tests, it should run without its own application override.

Today the helper callable `Named` takes an optional `CountDownLatch` and, when given one, blocks in `gate.await()`. The priority test submits the blocker, polls `getRunningQueue()` up to 100 times with 20 ms sleeps, then submits "later" and "first" and expects `getWaitingQueue()` to hold 2. Two things are fragile here. First, appearing in the running queue does not prove the callable has actually started, so the blocker may not yet have left the waiting queue. Second, `gate.await()` only ends on an interrupt. If `stopAllTasks` only sets the shutdown flag, the blocker hangs and `finished` may never count down.

I want the blocker to behave like the app's callables instead. It signals a `started` latch as soon as `call()` begins, then sleeps in a loop until `isShutdown()` is true. An interrupt from `Thread.sleep` also ends it. When shut down it throws an `InterruptedException` instead of returning its param, so a stopped task ends without its result. Whichever way the manager stops it, flag or interrupt, the callable finishes. I switch the constructor to a `blocking` boolean, since nothing needs to release a gate any more. The test then waits on `blocker.started` with a 10-second bound instead of polling the queue.

The class-level `@Config(application = android.app.Application.class)` goes, as in `TaskSchedulerTest` and `AlbumSyncTest`. Probably the test application setup is now handled once for the project, which still needs a check. The test should still pin down three things: exactly two tasks are waiting while the blocker runs, the priority task runs before "later", and `finished` arrives within the timeout after `stopAllTasks`.